On the edit screen, a failed save caused by a network error just dismisses the progress dialog without saying anything, so users can't tell the save failed. Also, after the last row in the source list is deleted, the screen shows a blank list instead of the empty-content view.

In the save request's onFailure callback, the code only calls hideProgressDialog(). The spinner disappears and the user gets no feedback, so a network failure looks the same as a save that did nothing. I'll call AlertToast with a short message, 保存失败，请检查网络后重试, right after hiding the dialog. I'm showing a toast rather than retrying automatically, because the user should decide whether to try again. The callback probably runs off the main thread, so I still need to check how AlertToast behaves there.

In the adapter's confirm-delete handler, the row is removed from mDatas and notifyDataSetChanged() is called, but the visibility of list and zwnr is never updated. When mDatas ends up empty, I'll hide list and show zwnr, the same way the empty state is presumably handled elsewhere. KfdAddActivity has the same two gaps and needs the same fix. A test should confirm that deleting the final item shows zwnr, deleting a non-final item leaves list visible, and a simulated network failure shows the toast.